On the my-photos screen, loading more photos can get stuck. If a load-more request fails or its response cannot be parsed, the screen stays "busy" and never fetches again. A successful load-more also doesn't reliably clear that state. Paging should recover after every outcome.

In the request callback, Success parses the dyncs and then decides between two paths. One clears isFlashing. The other merges totallist's entries into the new list. That decision keys off isMore. From the name, isMore probably tracks whether more data exists, not whether this particular call was a load-more. So the busy flag is cleared based on the wrong condition. The JSONException catch only prints the stack trace and Failure() does nothing at all; isFlashing therefore stays true after an error, and presumably the scroll trigger refuses to fire again.

I'll switch the condition to isAddLoad, which describes the kind of request. I'll also clear isFlashing, guarded by the same isAddLoad check, in both the catch block and Failure. That way every exit of a load-more request releases the guard. I'll leave the merge and adapter logic alone.

A test should check three things. A load-more that fails leaves isFlashing false. A load-more that hits a parse error leaves it false. A later load-more is then allowed to start. It should also check that a non-load-more request does not touch the flag.